The network repository no longer lines up with the code it depends on. It reads the current gateway id as a property and passes named arguments that the access point mapper, the LTE backup config, the blacklist request and result types, and the HTTP failure type do not declare. Setting a device's preferred Wi-Fi band is also one long inline block that is hard to test alone. The repository should build against the current declarations. The band preference logic should live in a separately testable unit, like the transducer actions, and its behaviour must stay exactly the same.

Today the repository gets the gateway id through `gatewayRepository.currentGatewayId`. Its argument names do not match what the collaborators declare, as far as I can tell from their current signatures. Examples are `guest =` for the mapper, `dongleType`, `pinCode` and `pinEnabled` for `LteBackupConfig`, `networkName =` for `GetBlacklistedDevicesRequest`, `listWifi24`/`listWifi5` for `SmartWifiBlacklist`, and `code =` for `NetworkResult.Failure.Http`. I update each call site to the declared names: `getCurrentGatewayId()`, `isGuest`, `lteDongleType`, `pin`, `expectsPin`, `wifi`, `ap24Blacklist`/`ap5Blacklist` and `statusCode`. These are renames only. The values passed stay the same, including the `"wl1"`/`"wl0"` queries, the `pinType != "none"` check and the 400 for error 65537.

One spot is not a pure rename. When the repository derives the second band's access point from the edited one, the copy currently sets `smartWifi = false/true`, but the copy's type changes between `Wifi24` and `Wifi5`. The field that belongs with the type is `is5ghz`. So the 2.4 GHz copy should get `is5ghz = false` and the 5 GHz copy `is5ghz = true`, while the copy still takes `otherInterfaceName`. Otherwise the derived model's band flag contradicts its type. I should check whether the comment above that block still describes the result correctly once this is in place.

The larger part is `setDevicePreferredFrequency`. It maps the frequency to a pair of blacklist flags. `AUTO` keeps whatever membership the device already has in `currentBlacklist` for each band. `FREQUENCY_2_GHZ` yields true for "wl1" and false for "wl0", and 5 GHz is the reverse. It then calls `setSmartWifiBlacklist` or `unsetSmartWifiBlacklist` for "wl1" first, then "wl0", and any exception goes through `networkExceptionHandler`. I move this body into its own action object that takes the frequency, the repository, the device id and the current blacklist. It is handed directly to `withContext(Dispatchers.IO, ...)`, so it is probably a suspend block with a `CoroutineScope` receiver. This follows the `SwitchOnOffAction` and `ChangeLockStateBlock` pattern in `TransducerRepository`, so both repositories use the same style. The alternative is a private helper inside the class. That would leave the logic reachable only through the repository's public method, which is the testing problem I want to remove.

The action sits outside the class, so it needs `remoteGatewayManager` and `networkExceptionHandler`. I widen those from private to internal, and `preferences` too, for symmetry with other extracted logic. The suspend, no-argument `getSmartWifi()` becomes internal for the same reason. There is also a public `getSmartWifi(gatewayId = ...)` returning `Boolean`. With no arguments, Kotlin resolves to the overload that needs no defaults, which is the suspend one. Inside the module, a bare `getSmartWifi()` in suspend code now gets the network call, so I need to check existing in-module call sites. The request imports `SetBlacklistRequest` and `UnsetBlacklistRequest` leave this file and must be present where the action lives.

Behaviour must carry over exactly. That includes the partial-failure case: if the "wl0" call throws after "wl1" succeeded, the first change stays on the gateway and the caller gets the handler's failure result. I keep that order and that missing rollback rather than quietly changing them here. The action also has to keep catching `Exception`, not something narrower, so that handler results stay the same.

Tests should pin the exact calls for each frequency. For 2 GHz, expect set on "wl1" and unset on "wl0", and the reverse for 5 GHz. `AUTO` needs the four combinations of `deviceId` membership in `ap24Blacklist` and `ap5Blacklist`. A failing second call should show that the first call was made and that the handler's result is returned. For the access point pair, a test should check that the derived model has the opposite type, `otherInterfaceName`, and an `is5ghz` that matches its type. Mapper and LTE config tests should confirm that the renamed arguments still carry the same values.